Across the image-picking screens, the helper that handles picked or captured photos is named refreshAdapter. It does not refresh any adapter. It only starts an asynchronous compression for each path. The name misleads anyone reading the result handlers, and it should say what the helper actually does.

In this activity, onActivityResult collects photo paths into imgliststr and passes them to refreshAdapter. That happens in the gallery branch, where each Uri is resolved with ImageUriUtil and shown in iv_invoice through Glide. It also happens in the camera branch, where the list is cleared and filePath is added. The helper only loops over the list and calls luBanCompress on each path. Its own doc comment already admits the name is wrong. The same misnamed helper exists in several other screens, such as CertificatesFragment, QualityCertificationActivity, ReleaseDynamicActivity and ServiceFormActivity.

I'll rename it to compressImages everywhere and keep the bodies unchanged. Updating the doc comment is the other option, but that leaves every call site reading like a UI refresh. The method is private in each class, so the call sites within each class are the only references. I still need to search the whole project for any refreshAdapter that really does refresh an adapter, so I don't sweep it up by mistake. Behaviour should not change. A check only needs to confirm that both result paths still start compression for every collected path.